Request callbacks such as SoVersionCallback still log through Logger3. The rest of the codebase is moving to a single application logger, AppLogger. These call sites should log through AppLogger too, so that logging is consistent and Logger3 can eventually be retired.

In SoVersionCallback, two places write warnings through Logger3.warn. One is in the JSONException catch when the so list JSON fails to parse. The other is in onRequestFailure, where the status code is logged before downloadState is set to 4 and the callback gets -1. Other RequestCallback4 implementations make the same move to AppLogger, and they keep the same call shape: a boolean flag, a tag, then varargs. So I swap the class name and keep the tag, the message text and the arguments.

The control flow stays as it is. The version check against "20210601", the failure path and the callback result are untouched. The import for AppLogger probably still needs adding, and any Logger3 import that is left unused needs removing. Remaining Logger3 call sites in other files need the same treatment. A test would only need to confirm that the failure path still sets downloadState to 4 and reports -1 with "so list failed".